In the notification helper class, the private method that builds the media-button broadcast PendingIntent is named getMediaSesionFlag. The name is misspelled and also wrong, since it returns a PendingIntent and not a flag. Anyone reading how the media session is built is misled. The method should be renamed so its name says what it returns. Behaviour must stay exactly the same.

Right now getMediaSesionFlag wraps an Intent with ACTION_MEDIA_BUTTON in PendingIntent.getBroadcast, using request code 0 and pendingFlag. Its result is the fourth argument to MediaSessionCompat in two places: the mediaSession property initializer, and createMediaNotification, which releases the old session and builds a new one. The KDoc on mediaSession names the method too. So "Sesion" is a typo, and "Flag" gets confused with pendingFlag, which really is a flag. I'll rename it to mediaButtonPendingIntent, a noun phrase like the Kotlin property-style names, and keep it a function because it makes a fresh PendingIntent on every call.

The change is purely a rename. The intent action, request code 0 and pendingFlag all stay the same, and so does when the session is released and rebuilt. Both call sites and the doc comment need the new name. The method is private, so nothing outside the class should reference it, though a text search for stray mentions is cheap. No new test is needed; the existing build proves the rename compiles. A quick check that media buttons still reach the session when a notification is shown covers behaviour. Similar naming clean-ups are going into the overlay, sensor and hadith classes alongside this.